Once a fragment like MidiasFragment has been paused and comes back to the foreground, its task results stop arriving and the list never updates. The receiver should be listening again whenever the fragment is visible, so that results delivered after returning to the screen still reach the fragment.

Right now MidiasFragment registers midiasReceiver for MidiasTask.INTENT only once, in the setup method that also starts MidiasTask. onPause unregisters it, and onDestroy probably tries again inside a try/catch that swallows the failure. After the first pause, nothing registers it again, so a resumed fragment is deaf to broadcasts. The cause is the mismatch: registration happens once at creation, but removal happens on every pause.

I'm moving the registration into a new onResume override so it pairs with onPause. That is the symmetric lifecycle pair, and onResume also runs on first display. One thing still needs a look: whether a fast task can broadcast before the first onResume and be missed. DestaquesFragment, CategoriasFragment, PessoasFragment and the other fragments follow the same pattern and get the same fix. A test should pause and resume the fragment, then send MidiasTask.INTENT and check that updateMidias runs.